The service-locator holders in SdkSingletonLocator (lazyAppContext, lazyAppScope, lazyAppState) are typed as the class n_2 from the package ig and built with its constructor. The name tells a reader nothing, and the type cannot be handled as a standard lazy value. The holders should be ordinary Kotlin lazy values, so the intent is clear and the sibling locators can share one convention.

Today each of the three static fields is an n_2 built in the static block from a LocatorInitializer numbered 0, 1 or 2. INSTANCE is assigned before any holder is built. What n_2 does beyond holding an initializer is unclear from its name, and the type leaks into every caller that reads these fields. The other locators (RegistryLocator, MediaLocator, NetworkLocator, EventsLocator, RenderLocator, CoreServicesLocator, ConfigLocator, AdSessionLocator) and RenderingError's cachedSerializer use the same pattern. They need the same treatment, or the code will have two holder types side by side. I'll declare the fields as kotlin.Lazy<Object> and create them with LazyKt.lazy, passing the existing initializers unchanged.

That only compiles if LocatorInitializer and UnityServiceFactory implement kotlin's Function0; I still need to check that. LazyKt.lazy defaults to synchronized initialization. I need to confirm n_2 also gave at-most-once semantics, so behaviour under concurrent first access doesn't change. The order in the static block stays the same. Existing getters already call getValue(), which Lazy provides. A test should pin that each holder returns the same instance on repeated access and runs its initializer only once, even from several threads.